The home paper screen still sends the locally stored user id, taken from the activity's request params, as the user argument to the section-list and column-books requests. The rest of the app's book lists are moving to identify the reader by the logged-in session's open id. This screen should do the same, so that every list request identifies the user consistently.

In HomePaperFragment, loadSections calls getFindList with type 2 and passes RequestParams.getUserId(getActivity()) as the user, along with RequestParams.getChannel(getActivity()). The paging path calls getColumnBooks for lastFindId, also with RequestParams.getUserId(getActivity()), asking for 10 books per page. Other screens (CeshiActivity, EndFragment, RankingFragment, FindFragment, GirlFragment) are switching to UserSession.getOpenId() for this argument. If this fragment stays as it is, it identifies the user in a different way from the others. I am keeping the change narrow. Only the user argument changes. The channel argument stays RequestParams.getChannel, the section type stays 2, and the page size and page logic stay the same, so RequestParams remains imported for the channel.

UserSession.getOpenId() takes no Context. That removes the dependence on getActivity() for this argument, although the channel call still needs it. What I still need to check is what getOpenId returns when nobody is logged in, probably null or empty. I also need to know whether the API client tolerates that value. A test should confirm that both requests carry the session's open id, including in the logged-out case, and that the channel value is unchanged.